The shared text-label, screen-metrics and resource-loader helpers are called under different names on different screens. One screen calls setStyle, another setFont. One calls setBounds, another setPosition. Text is measured through measureHeight in one place and getHeight in another. So callers and helpers disagree, and the loading screen no longer matches the helper surface the rest of the UI is moving to. The loading screen should use the unified helper names while behaving exactly as it does now: the same tip layout and font, the same frame animation, and the same scaled bitmaps.

The loading screen builds its random tip from a TextLabel. It applies the default style, gives the label a provisional size of 421 by 1000 design units scaled by ScreenMetrics, then sets the text size, colour and text. It measures the text, then resizes the label to the same scaled width and the measured height. The draw path compares against that width before showing the tip. The animation reads ScreenMetrics.frameCounter to pick frameIndex. The two bitmap helpers, loadBitmap and loadFrames, fetch raw images through ResourceLoader.loadBitmap, and loadBitmap then scales the result by scaleX and scaleY.

The helper classes are being brought to one vocabulary, and this file has to follow. TextLabel takes setFont with TextLabel.defaultFont in place of the style setter, setSize in place of setBounds, and measure in place of measureHeight. ScreenMetrics exposes frameCount. Other screens call ResourceLoader.loadBitmap for images: the shop screen already does, and the deck screen moves to it. Here I need the plain, unscaled load, because this file does its own scaling and slices frame sheets from the loaded bitmap. So both calls here move to loadRawBitmap. I want to confirm that loadRawBitmap returns the same unscaled bitmap the old call did. Otherwise the tip art would be scaled twice.

I am keeping everything else as it is: the double measure call, whose first result is discarded, the frame-index arithmetic and its guard, and the explicit ScreenMetrics.scaleX and scaleY scaling. I also keep the null check before scaling, since draw checks for a missing bitmap. Bundling a behaviour change into a rename would make any regression hard to attribute. The other screens are switching their own calls at the same time. Anything left on the old names will fail to compile, so the build itself shows whether the sweep is complete.

A test should check three things. The tip label ends up 421 × scaleX wide, with the height measure returns for the chosen tip text. The animation frame sequence per counter value is unchanged. The loaded tip bitmap and the frame slices have the same dimensions as before, scaled exactly once.